When a WordML document turns on mirrored margins in its document settings (w:docPr), the reader drops the setting, so the loaded document lays out with ordinary margins. Reading should keep mirrored margins, the way the DOCX reader already does, so that facing-page layouts survive a load and a later save.

Today the settings loop in ContentTypesReader walks the children of w:docPr and acts only on "zoom", storing the percent (default 100) in the section's settings. Any "mirrorMargins" element is passed over in silence. The WordML writer is gaining a w:mirrorMargins element, emitted when the page setup mode br().ad equals 1. Without a matching read, that value would be lost on a round trip. I'm adding a branch for "mirrorMargins" that sets br().ad to 1 when reader.getOnOffValue() is true and to 0 otherwise. That way an explicit off value, such as a false val, clears the mode instead of leaving it on.

The page setup hangs off Document2 rather than the settings object, so I cast ctx.getSection() to Document2. I assume the section is always a Document2 here, but that still needs a look. I'm also assuming getOnOffValue treats a bare element as on, following WordML on/off semantics. A test should pin down three cases: a bare element gives ad == 1, an element with a false value gives 0, and a write-then-read cycle preserves the mode.